In the IP filter editor, editing an entry into invalid text still flips its type between single and range, even though an error is reported. Selecting a row also leaves stale text in the input fields of the other entry type. A rejected edit should leave the entry's type unchanged, and each selection should show only that row's own values.

When an edited entry is committed, the editor computes `errorMsg` and `isRange`. It then changes the entry type from 0 to 2 or from 2 to 0 based only on `isRange` and the current type, and fires `EVENT_FILTER_CHANGED`. The type switch therefore runs even when `errorMsg` is set, so an invalid edit can still change the entry's kind and signal a filter change. I will guard both type-switch branches with `errorMsg == null` rather than restructure the validation block. That keeps the current control flow and stops a rejected value from having side effects.

Separately, when a row is selected, only the fields for its own type get filled. `txtSingleEntryField`, `txtRangeFromField` and `txtRangeToField` keep old text from earlier rows. I will blank the fields of the other type in each branch. This happens before the type is set, and the item listener then swaps the visible panel. The sibling panels need the same two fixes. Tests should cover three cases: an invalid range edit on a single entry leaves type 0, a valid one switches the type to 2, and selecting a single entry after a range entry leaves the range fields empty.